The start-shift screen should keep working with the reworked shift status types. Any disconnected shift state should raise the screen's error state, whatever it carries. The status collector should start with its current constructor, so the screen still gets shift updates.

Right now `StartShiftViewModel` builds `ShiftStatusCollector(environment, this, null)` and launches it on `viewModelScope`. In `onEvent` it matches `DisconnectedState ->`, which is an equality check. That only works while `DisconnectedState` is a single object. The collector no longer takes that trailing null argument, so I drop it and pass only the environment and the view model. `DisconnectedState` is probably now a type with real instances, so matching by value no longer fits. Switching the branch to `is DisconnectedState` matches every instance. Comparing against one particular instance would miss any that differ.

The branch body stays as it is. It only sets `errorState` to true, and the name and loading flag keep their current values. The `IdleState.CONNECTED` and `IdleState.READY` branches don't change. Other places that construct `ShiftStatusCollector` or compare against `DisconnectedState` probably need the same fix and still need a look. A test should send a disconnected state instance to `onEvent` and check that `errorState` becomes true while the other fields keep their values.